The carousel pager's field and its bindData method accept only JDHomeBJFragment. Other home fragments, such as JDHomeOldFragment (a JDHomeFragment subclass), cannot bind the carousel. The carousel should work with any home fragment, so that every home page variant can show it.

Right now CarouselFigureViewPager keeps a JDHomeBJFragment in its fragment field, and bindData requires that exact type. CarouselFigureView, which wraps the pager, and the floor views such as HomeFloorModeBaseView and HomePanicByView are all moving to JDHomeFragment. So the pager becomes the narrow point: a caller holding only a JDHomeFragment would not compile when it reaches bindData. I will widen both the field and the parameter to JDHomeFragment. I am not adding an overload or a cast, because that would keep the concrete type leaking through the view layer.

Whatever the pager calls on fragment must exist on JDHomeFragment. That still needs a check for anything used through fragment or fragmentListener. The import may also need updating. A compile of every bindData caller is the main check. A simple test should bind the pager with a non-BJ JDHomeFragment subclass and confirm that it pages and auto-scrolls as before.